The notification center screen does not build. It imports helpers from a `com.example` package: `ActivityAnimationOptions`, `BindingInflater`, `ViewModelLocator` and `ViewModelProviderHolder`. The project does not provide these, and their names are unclear. This is the same problem being fixed in the other activities.

The screen should build against the real AndroidX APIs and behave as before:
- its layout is bound at creation,
- it obtains its `NotificationViewModel` through the injected factory,
- it returns to home with the enter and exit animations.

Without this, the app cannot compile, and notifications cannot be opened.

Today `NotificationCenterActivity` depends on four `com.example` types. `BindingInflater.setContentView` inflates `activity_notification_center_constraint` in `onCreate`. `ViewModelLocator.of(this, viewModelFactory).get(NotificationViewModel::class.java)` runs on each page request. `ActivityAnimationOptions.makeCustomAnimation(this, R.anim.enter, R.anim.exit)` supplies the transition when going home, and the `viewModelFactory` field is typed as `ViewModelProviderHolder.Factory`. The call shapes match the usual data binding, lifecycle and core compat APIs, so each maps directly onto `DataBindingUtil`, `ViewModelProviders`, `ViewModelProvider.Factory` and `ActivityOptionsCompat`. None of the call sites needs restructuring.

I use `ViewModelProviders.of` rather than the newer `ViewModelProvider(owner, factory)` constructor. `LiveBlogActivity` and `ShortSummaryActivity` are moving to `ViewModelProviders.of`, and one pattern across the activities keeps the migration mechanical. Switching to the constructor can come later as a separate cleanup. Those other activities type their factory as `com.garlero.di.ViewModelFactory`. Here I type it as the plain `ViewModelProvider.Factory` interface, which is all `ViewModelProviders.of` needs. I still need to check how this field gets set, because `LiveBlogActivity` marks its factory `@Inject`. The binding and factory types must also line up with what the DI module provides.

Behaviour should stay identical. The comment in the page-loading method says each call re-fetches the view model and adds another observer for that URL. I leave that as it is, and the provider still returns the same `NotificationViewModel` instance for this activity on each call. The home intent keeps `FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TOP` alongside the animation options.

The project's build configuration should already include the core, databinding and lifecycle artifacts that provide these classes, but that needs confirming. The other screens that still import `com.example` classes need the same treatment.

A test should:
- confirm the activity launches with its binding populated,
- confirm repeated page loads receive the same `NotificationViewModel` instance,
- confirm the home navigation starts `HomeActivity` with an options bundle.